Two Robolectric activity tests, one for the horizontal-screen HTML activity and one for the regular HTML activity, each repeat the same steps to have a page share an achievement image and then grab the share board. The duplication makes the tests noisy and easy to let drift apart. They should share one way of opening the board.

Right now sharesAnAchievementOnlyToAnInstalledPlatform posts a shareAchievements message whose JSON has type "image", title "t", an empty desc and a tiny base64 PNG data URI. It then casts ShadowDialog.getLatestDialog() to an AlertDialog. The HtmlActivityTest chat test repeats the same payload and the same cast. I want one helper in WebPages next to post and lastAnswer, called shareImage(webView), that does the post and returns the AlertDialog. Both tests then shrink to a single call. WebPages already holds the shared page utilities, so it fits there better than a base class or a copy in each test.

Once the helper exists, the ShadowDialog import is unused in both test files and should go. The payload and the dialog lookup keep exactly their current form, so the assertions still mean the same thing. The horizontal-screen test still checks that the board is not null, that clicking item 0 (WeChat) shows "应用未安装,分享失败", and the chat test still expects item 3 to start SelectContactActivity with request code 501.